The store detail screen no longer fits the fragment base it sits on. The store fragments now extend the standard androidx Fragment and use its public lifecycle and accessor names. This class still overrides and calls methods under unclear short names, keeps its own pair type and a wrapped image-loading chain, and reads context through a field that no longer matches. Its teardown, state saving and image loading may no longer run, or it may not build at all. Separately, the subtitle on non-item pages shows the wrong count. Both should be corrected.

This fragment extends BaseFilterFragment. Its lifecycle work sits in overrides named N2, O2 and W2. It gets context and activity through g2() and d2(), checks attachment with C2(), reads the root view from a field b0, and uses appContext for resources and analytics. Sibling classes such as BaseStoreFragment, StoreFilterFragment and RemoveAdsDetailFragment are moving to the standard androidx Fragment API: onCreateView, onViewCreated, onDestroyView, getActivity(), getContext(), isAdded(). Once that happens, overrides under the old names either fail to compile or stop being called by the framework. That is the real risk. Listeners would not be unregistered in onDestroyView, Glide memory would not be cleared on destroy, and nothing would be written in onSaveInstanceState.

So I rename the overrides to onDestroy, onDestroyView and onSaveInstanceState, and keep their bodies. onDestroy still clears Glide memory only when clearMemoryWhenDestroy is set and the activity is non-null, now through Glide.get(...).clearMemory(). onDestroyView still unregisters from BillingState and from the download listener, so those callbacks stop reaching a fragment with no view. Every g2() becomes getContext() and every d2() becomes getActivity(). The null-and-finishing guard at the top of onClick keeps its shape, using isAdded() and getActivity(). appContext becomes mContext. I still need to confirm that mContext is the field BaseFilterFragment exposes and that it is assigned before refreshActionState and the listener callbacks run.

Image loading goes through a PreviewImageLoader chain with single-letter calls: u for the URL, X for the placeholder, J for the target. It also applies an ImageOptions whose b() call is unclear in effect. I replace this with a plain Glide.with(this).load(url).placeholder(white ColorDrawable).into(RetryImageTarget). The target keeps the thumbnail, selected mask, lock icon and URL. I still need to check that dropping that options object does not change caching or scaling in a way the previews depend on. The preview lists use androidx.core.util.Pair instead of Pair2. That only works if pageData.previews is declared with that type, so the bean class needs to change with this one.

The subtitle on non-ItemBean pages formats R.string.r8 with pageData.count. The count belongs to the store bean, and the ItemBean branch already builds its text from storeBean.count. I switch this branch to storeBean.count so both branches read the same source.

For bottomView I use getView() instead of b0. By the time onViewCreated runs, the fragment's view is already set, so getView() returns the same inflated root as the view parameter. I could pass view directly. getView() reads as the intent and keeps the notch padding on the root.

Some edge cases need care. getContext() can return null after detach. The adapter is built in onViewCreated and bound while attached, so its dp2px calls are fine, but the download and billing callbacks could arrive late. onClick already returns early, and the unregister in onDestroyView covers the rest. The casts to AppCompatActivity assume the host is one, which is unchanged.

A test should check that destroying the view unregisters both listeners. It should check that memory clearing happens only under clearMemoryWhenDestroy with an activity present. It should check that the saved-state keys still match the reads in onViewCreated, and that a non-item page shows storeBean.count in its subtitle.